The Robolectric tests currently use two different helper classes for waiting on asynchronous UI state and for triggering swipe-to-refresh. Polling-until-true and pull-to-refresh live in the test-local Tasks class, while other async helpers such as waiting for a toast, reading text or getting the next activity live in Stand. CrowdfundingTest even carries its own private polling method. This duplication makes the suite inconsistent and harder to maintain. Waiting and refreshing should come from one shared place, and every test should behave exactly as it does today.

Right now PublishTaskTest and its sibling tests call Tasks.until to poll a condition, such as the server having three tasks, a list reaching a row count or a dialog button existing. They call Tasks.pull to fire a SwipeRefreshLayout refresh. Meanwhile Stand already supplies waitForToast, text and next, and CrowdfundingTest has its own waitFor built on reflection and Callable. So there are several copies of the same polling logic. I want one implementation, so I'm moving the condition wait and the pull helper into Stand as Stand.waitFor and Stand.pull. Tasks stays the home for list-specific helpers like rows, row, text, shown and scrollToEnd, which the conditions still use. I'm not touching those.

The other approach would be to route everything through Tasks. But Stand is the library-level helper the tests already import, so it is the natural owner. I'll update every call site in PublishTaskTest, TaskManagerTest, TaskPageTest and CrowdfundingTest. In CrowdfundingTest I'll delete the private waitFor and its now-unused imports, and probably drop until and pull from Tasks. The conditions themselves must stay byte-identical, so the tests pin the same behaviour as before. The new waitFor still needs a check that its timeout and looper-idling match the old until, so that nothing becomes flaky.